The bottom-panel fragments in the message screen have methods named only a, b, c and i, even where they override Fragment lifecycle callbacks. It is hard to tell which one shows the progress spinner, which hides it, which returns the fragment tag, and which is the view-creation or teardown hook. That makes the pending show/hide logic hard to follow and easy to break. The methods should carry descriptive names that say what each one does.

MainBottomFragment has six single-letter methods. a(inflater, container, state) inflates fragment_msg_bottom_main and binds ButterKnife. a(view, state) runs after the view exists and replays pendingAction. The no-argument a() makes layoutProgress visible, or sets pendingAction to 1 if the view is not bound yet. b() hides it, or sets pendingAction to 0. c() returns "MainBottom". i() calls super and then unbinds. The overloaded a makes the pendingAction switch especially misleading. I'll rename them onCreateView, onViewCreated, showProgress, hideProgress, getTagName and onDestroyView. I'll also update the comment in onDestroyView that refers to "a or b". The behaviour stays the same. Unbinding still nulls layoutProgress, so calls that come after teardown still fall back to recording a pending state.

This only works if BaseBottomFragment's overrides are renamed to onActivityCreated and onDestroyView at the same time, and the @Override annotations will catch any mismatch. TransferBottomFragment needs the same treatment (reset, getTagName). The activity already calls mainBottomFragment.getTagName() and transferBottomFragment.reset(), so those names have to line up. Any remaining callers of a() or b() on the main fragment probably need a look too. A test should check three things. Calling showProgress before the view exists leaves the spinner visible once onViewCreated runs. hideProgress hides it when the view is bound. getTagName returns "MainBottom".